The region list screen is out of step with the rest of the app in two places. Its error dialogs (for a failed download, an empty region result, or a failed lookup) are built with a different error type from the one the other ticket screens now use. Its reset of the journey search after a region is picked goes through the old session holder and not through the connection-search handler that navigation and the destination input already use. I want the screen brought into line, so that error reporting and search reset work the same way everywhere.

Right now RegionListFragment builds every error dialog with `new ErrorResult.Builder()`, chaining `setContext(getActivity())`, `setDescription(...)` (either "generic.DownloadProzess" or `taggedName`) and `setToken(err_msg)`, and passes the result to `UrlOpener.ErrorDialogs.showErrorFromResult`. This happens in three branches: the failed download, the case where `allKVPs.size() == 0`, and the outer failure branch. When a region is chosen, after `callback.onSelected(R.id.btn_Regionen)` and `callback.onDismissed()`, it calls `HtdSession.resetSearch()`.

The other screens are moving to a single request builder, `PaymentRequest.Builder`. StoerungsMeldungenFragment, AuskunftMainFragment and RegionSelectFragment swap `ConfirmDetails.Builder` for it and keep the same `setContext`/`setDescription`/`setToken` chain. The search reset is also being unified. NavigationManager stops calling `HtdSession.AuskunftResponseHandler.resetSearch()` and calls the standalone `de.norlalin.htd.android.lib.hsm.AuskunftResponseHandler` instead. InputZielFragment already uses that class for its destination points. Leaving this fragment on `ErrorResult` and `HtdSession` would keep two paths for the same job, and it would probably stop compiling once the session holder's role shrinks.

So I switch the three error builders to `PaymentRequest.Builder` and change nothing else in each chain. That keeps the description, the token, and any further setters the same. I also replace the reset with `AuskunftResponseHandler.resetSearch()`, imported from the `hsm` package. I keep the call where it is, after the callbacks and before `hideKeyboard()` and the analytics event, so the order stays the same. The `HtdSession` import is replaced with `ExternalStartHelper`. That class sits in the same package, so the import changes nothing but does no harm. I still need to check that `PaymentRequest.Builder` offers every setter used further down each chain, and that `showErrorFromResult` accepts what it builds.

A test should check three things. Picking a region clears the search state held by the hsm handler. An empty region result still shows an error with `taggedName` as the description and still empties the tariff list. The download-failure branch still shows "generic.DownloadProzess" with the same token.